The launcher UI classes are written against cryptic runtime types such as p.o.c.g, p.o.b.b, p.o.c.h.a and p.r.c. Their methods are named b(), c(), e() and g(), which hides what each one does. The factory that builds TooltipPreferences from a Context should instead use the real Kotlin standard-library function and reflection types, with readable method names. This matters for maintenance and for interop with other code expecting Function1.

Right now CreatePrefsStore extends p.o.c.g and implements p.o.b.b. It is a callable reference to the TooltipPreferences constructor that takes a Context. Its b(Object) casts to Context, and on null it calls p.o.c.h.a("p1") and then throws null. Otherwise it returns new TooltipPreferences(context, null). The methods c(), e() and g() return the name "<init>", the owner via p.o.c.p_2.a(TooltipPreferences.class), and the signature "<init>(Landroid/content/Context;)V". These map directly onto kotlin.jvm.internal.FunctionReference and Function1. So I rename b to invoke, c to getName, e to getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and g to getSignature. The null check becomes Intrinsics.checkNotNullParameter, and the throw null after it stays as it is. I keep the same structure rather than rewriting it as a lambda, because callers probably rely on INSTANCE and on the reference metadata.

This has to move in step with TooltipPreferences, which now takes a DefaultConstructorMarker, so passing null still compiles. It also has to match the other Lambda/Function1 classes and the preference delegates that use Lazy and KProperty. Any caller still invoking .b(...) on this object needs a look. A test should check that invoke with a Context returns a TooltipPreferences and that null throws. It should also check that getName, getSignature and getOwner report the constructor correctly.